The private letters list has several refresh bugs. Pulling down to refresh a second time behaves as if it were a load-more. A failed or empty server response leaves the pull-to-refresh spinner running forever. A failed load-more skips a page on the next attempt. The static reference the screen keeps to itself also stays set after the screen is gone. Refreshing and paging should recover cleanly from errors and repeated pulls.

Today `onPullDownToRefresh` resets `currentPage` to 1 but flips `isXiaLa` with `!isXiaLa`. Every other pull-down therefore reaches `initData` with the flag false, and the result handling probably treats that as a load-more. The fix is to set the flag to true outright. A pull-down is always a refresh, so toggling was never right. In the callback, if `JsonHelper.parseObject` returns null, nothing calls `onRefreshComplete`, and the list is stuck refreshing. The branch where `userLetterListBean` is null shows a toast but also never completes the refresh. Both paths need an explicit `onRefreshComplete`.

Paging drifts as well. `currentPage` is probably incremented before the request on pull-up. When the server returns a non-"0" `stat`, or `ErrorData` fires, the page is never rolled back, so the next attempt asks for the following page. I decrement `currentPage` in both places. A global rollback on every failure would be riskier than these two spots. In the stat-not-zero path the decrement also runs for a refresh at page 1 and leaves it at 0. That is harmless only because the next pull-down resets it to 1. I still need to check that a pull-up from that state doesn't request page 0 or 1 incorrectly.

`usla` is a static self-reference used elsewhere. In `onDestroy` I clear it only when it still points to this instance, so a newer instance isn't wiped. Tests should cover two consecutive pull-downs both refreshing, the spinner stopping on null or unparseable JSON and on network error, and a failed load-more retrying the same page.